The History screen no longer lines up with the view model, the shared list and toolbar components, or the fragment that hosts it, so it does not build. It also behaves wrongly. The reading-history row is drawn with the plain row component and the liked row with the reading-story row, so the wrong taps open the option sheet. Tapped banner links go to the error-message stream instead of being opened in a browser. The main-tab toolbar still wires a back action where the store action belongs. The screen should compile and match these components again.

Right now `HistoryScreen` calls things by names that no longer exist. It reads `viewModel.pagingData`, `retrySignalsPublic`, `scrollToTopEventsPublic` and `viewModel.tracker`. It builds sections from `header.title`, `header.id`, `items` and a `random` flag. It passes `title`, `onNotificationClick` and `onBackClick` to `MainScreenActionToolbar`, and `navigation`/`onNavigationClick` to `ActionToolbar`. The view model and components now use `historyEndingCollectionPagingData`, `retrySignals`, `scrollToTopEvents` and `historyEventTracker`. The section models expose `title.title`, `title.sectionId`, `title.showMore`, `stories` and `empty`. The toolbars take `screenTitle`, `onNotificationClicked`, `onSearchClicked`, `onStoreClicked`, `toolbarNavigation` and `onClickNavigation`. Most of this work is renaming, but a few spots change behaviour and need more care.

The real bug is in the two story rows. The reading section uses `MainTabLazyRowSection`: a tap on an item opens the `HistoryBottomSheet.ReadingOption` sheet, and the "more" callback goes to details. The liked section uses `ReadingStoryLazyRowSection`. That is backwards. The reading row should be `ReadingStoryLazyRowSection`, with `onClickOption` opening the reading-option sheet and `onClick` going to details through `storyCover`. The liked row should be `DefaultLazyRowSection`, where a plain `onClick` goes to details. Swapping the components and re-pointing the callbacks is simpler than bending one component to serve both rows. `MainTabLazyRowSection` drops out of the imports. The empty-section placeholder keeps using the Random `Description` and `onClickRandomDetails`, now keyed on `empty` instead of `random`. The comment above it still says "random", which is probably fine to leave.

The banner path is the second behaviour fix. A tapped `DirectAdBanner` link is pushed into `messageEvents`. The fragment treats that stream as an `ErrorState` and casts it, so a link string there would probably fail. The view model now gets a dedicated link stream, and the fragment's `ACTION_VIEW` observer moves onto it. The screen just has to publish into that stream. While I'm in the banner I also switch to `rememberAdViewState` and the renamed `adPopcornType`, `adView` and `onCreateAdView` parameters. The `isAdPopcornAnalytics` guard stays.

In the toolbar, the main-tab variant gets no back action any more. `onStoreClicked` calls `viewModel.redirectStore()`, which I still need to confirm exists with that name. `NavigationEvent.ToNotification`, `ToSearch` and `ToCollection` move to their new parameter order: destination id first, then `ScreenCoverConfig.HISTORY.sectionGaParam` or the collection's story id. Notification keeps the changed flag `it` last. I pass most of these by position, but `ToCollection` keeps `pageType` named. I should check the constructors so the ga param and id don't end up swapped. `HistoryCollectionCover` now takes `cover`.

Other files have to move with this. The view model exposes `navigationEvents` and `bottomSheetEvents` as `MutableLiveData`, because the screen assigns `.value` to them directly. `historyEventTracker` becomes internal so the null check for event logging still compiles. The fragment moves to `heroMessageEvents`, `loadingEventsExposed`, `loadingEvents2` and the new link stream. It also moves to the main view model's `pushFlow`, `refreshLibraryEvent` and `refreshHomeEvent`, and resets `mutableUserUpdate` to `UserUpdate.None` after calling `retry()` on login. The back-callback helper's parameter type changes as well.

A Compose UI test should check several things. Tapping a reading story opens the details route, and its option control opens the reading-option sheet. Tapping a liked story opens details. An empty section shows the Random description. A banner tap with a link and no analytics flag emits exactly that link on the link stream and nothing on the error stream. The store action calls the redirect. Retry and scroll-to-top signals still trigger `collections.retry()` and `scrollToItem(0, 0)`.